The startup code of TwoColorMultipleSlitDiffraction keeps a local variable, foundOspEjs, that is set when the osp_ejs property is present but never read afterwards. It is dead state that produces an unused-variable warning and clutters the startup logic. It should be gone, with startup behaving exactly as before.

In the startup section, after the look and feel is set and the search path is added, the code declares two counters, foundJar and foundOspEjs, both starting at 0. When the osp_ejs system property is non-null, it sets foundOspEjs to 1, points Simulation.setPathToLibrary at the EJS workspace config folder, and sets foundJar to 1. Within the lines I'm touching, foundOspEjs is never read, while foundJar is the flag that carries the result forward. Before I delete it I still need to search the rest of the method for any later reads of foundOspEjs. If there are none, it is only noise.

Rather than wiring the variable into some later check, I'll drop both its declaration and its assignment. foundJar already records the same condition, so the library-path call, the foundJar assignment and the launcher-mode check stay as they are. Nothing else has to change. A test, if any is worth writing, should show that with osp_ejs set the library path is still set and foundJar still becomes 1.